The resume tests in TransferTest and ReceiveTest each carry their own copy of the same inline wrapper that cuts a connection partway through an upload. The two copies can drift apart. One shared helper for a "connection that breaks mid-transfer" should serve both tests, and the tests should behave exactly as they do today.

Today both tests build an anonymous ByteStream that delegates to the real TcpStream. It counts the bytes written, and once the running total goes past (3 shl 20) / 2, which is 1.5 MiB, it closes the socket and throws BeamError("cut"). That only happens on the first connection. Later connections get the plain tcp, so the sender has to resume. The logic is identical in the two places, so I'd rather keep it once, next to the shared TestPeer helper, as a top-level function that takes a ByteStream and returns the wrapped one. I'll give it a short doc comment saying when it breaks.

A shared base test class or a configurable threshold are other options, but neither test needs anything different today. A plain function keeps both call sites down to a single expression. The count must stay per-instance, so each wrapped connection starts at zero. Nothing in the assertions changes. The existing checks, such as exactly two connections in TransferTest, should still pass unchanged and confirm the refactor kept the behaviour. Separately, I'm fixing a comment in MainActivity that referred to "setForeground" and now says "setting foreground".